Autocomplete suggestions in the list item adapter's filter miss matches when the typed text has uppercase letters. Typing "John" doesn't suggest an entry named "John" or "john@example.com". Matching on email and name should ignore case on both sides, so users find entries however they type.

Right now performFiltering lowercases each item's email and name with Locale.US. It then calls contains with the raw constraint. A constraint with any uppercase character can never match a lowercased string, so mixed-case input silently yields no suggestions. The comment even says the constraint is compared exactly as given, which is the asymmetry I need to fix.

I'll convert the constraint to a lowercase String once before the loop, with the same Locale.US, and compare against that. Doing it once is cheaper than lowercasing inside the loop for each item. Reusing Locale.US keeps both sides folded the same way, so locale-specific casing rules can't make them disagree. The null checks on listItems and constraint stay ahead of the conversion, so a null constraint still gives an empty result. I'll update the comment to match. A test should check that "JOHN" matches a name "john", that "Example" matches a lowercase email, and that a null constraint still returns count 0.